Prayer alarms stop for good if the worker never runs on the last day of a month. The "month scheduled" flag is only cleared that day, so a missed day leaves it set and the next month never gets its alarms. A skipped run should not silence notifications.

Right now PrayerAlarmWorker.doWork sets the whole month's alarms only when isPrayerAlarmScheduled() is false. It sets the flag to true afterward. Per the comment, only a successful run on the month's last day re-enables scheduling. If the phone is off or WorkManager skips that day, the flag stays true into the next month and nothing is scheduled again. I could try to make the last-day run more reliable, but it can never be guaranteed. So I'll tie the flag to the month it was set in. I'll store Calendar.MONTH beside it, with -1 when unset, and treat the flag as holding only while that month is current.

RamadanPreferences gets a getter and setter for the stored month. The worker writes the month where it sets the flag. Comparing MONTH alone is enough here, because December rolls over to January and that is still a different month.

The test should schedule once and clear the alarms. A second run should then set nothing. Next it backdates the stored month to the previous one while leaving the flag true. A run after that should set alarms again.